The spacer calls in this action sheet still go through the general-purpose Composables helper. Elsewhere in the UI code, spacers, text and icons are moving to dedicated per-component entry points. The top and bottom inset spacers here should use the same spacer entry point as the other screens. That keeps the codebase consistent and lets the old Composables spacer helper be retired.

ActionSheetContent calls Composables.spacer twice. The first call sits before the header row and is sized with InsetsModifiers.topInsetHeight on the renderer's topInsets. The second sits after the bar content and uses bottomInsetHeight with the bottomInsets. The other screens being updated along with this one (UiContentLambda, ToolbarHeaderContent, ToolCardContent, PdfPageItem, SettingsContent, TextContentLambda) all switch their spacer calls to SpacerKt.spacer with the same composer-then-modifier argument order. Text calls there move to Text.text and icons to IconsKt.icon. This file has only the two spacers, so it needs nothing beyond the spacer swap.

This is a pure call-site move. I keep the arguments exactly as they are so the inset modifiers and the group structure stay untouched: the composer.end(true) calls that close the bar column and root box come after the bottom spacer. I won't add a wrapper or keep Composables.spacer as an alias, because the point is to stop depending on it. Probably it gets removed once every caller is migrated, and the files not yet updated still need a check.

A test, or a screenshot comparison, should pin down that the sheet still reserves the status-area height above the header and the navigation-area height below the bar.